Several methods across the fragments have names that say nothing true about what they do. In HomeFragment, the pull-to-refresh override `openPlayStore` only asks the presenter to refresh. The IHomeView callback `requestLocationPermission` actually starts location updates. A method named `setupRefreshLayout` checks the location permission, locks the session and triggers loading. This misleads anyone reading or changing the home screen, and it invites wrong calls. These methods should have names that match their behaviour, and the comments should agree with those names.

Right now HomeFragment overrides RefreshableFragment's abstract `openPlayStore`, and that override just calls `refresh()` on HomeFragmentPresenter. The presenter calls `requestLocationPermission()` on the view when GPS is enabled but there is no last location. HomeFragment handles that call by invoking `requestLocationUpdates()`, so no permission is requested at that point. A public method named `setupRefreshLayout` checks ACCESS_FINE_LOCATION, sets the session locked and drives the permission flow, with request code 123 handled in `onRequestPermissionsResult`. It shares its name with RefreshableFragment's own private `setupRefreshLayout`, which makes it even more confusing.

I'm only renaming, so runtime behaviour stays the same. The abstract method becomes `refreshContent`, and I'll update the call inside the swipe listener along with every subclass override: BillCurrentBalanceFragment, LoyaltyClubHomeFragment, BalancesFragment and HomeFragment. IHomeView's `requestLocationPermission` becomes `startLocationUpdates`, and the presenter's call site changes with it. HomeFragment's `setupRefreshLayout` becomes `requestLocationPermissionAndLoad`, and the comments that mention it, including the note on request code 123, need updating too. Other classes reuse the same misleading name for unrelated jobs, such as starting an animation, returning a layout, returning a logo or wiring a submit button. Those get descriptive names as well, and I'll fix their callers, for example YourLoansPresenter.

The one hazard is a subclass still overriding the old abstract name. The compiler should catch that because the old method no longer exists, but I still need to check any remaining callers through reflection or XML. For testing, I'd pin down that a pull on the home screen still ends in a presenter refresh. I'd also check that a missing location with GPS enabled still starts updates, and that the locked session path still goes straight to `onStop`.